The authentication session repository no longer lines up with the current API and model types. It still uses old endpoint and response names, the old success result type, the old third-party provider enum and request field names, and a removed session-update helper. It also receives its notification settings dependency as a message repository rather than the notification settings service that the DI factory now provides. The repository needs to build against the current types again, with login, registration, Google sign-in and session refresh working as before, so that authentication and notification sync keep working.

The repository refreshes the session by calling either the tracking session or the user session endpoint, depending on whether the stored user info has the extra. It then pushes the result into the session datasource through an `updateSession` extension. Login, registration and Google sign-in each take a token from the auth response and pass it to `loginAndCache`, `login` or `loginAndStoreToken`. These paths read `token`, wrap results in `RequestResult.Success`, convert responses with `toSession()`, and build the third-party request with `idToken`, `AuthProvider.Google` and `source`. The surrounding code has moved on from those names. The result type is now `RequestResult.SuccessResult`, read through `asSuccess()`. The user endpoint is `getUserData`. Auth responses carry `userToken` or `token` together with a `session` field. The third-party request expects `jwt`, `ThirdPartyAuthenticationProvider.Google` and `userRegisterOrigin`.

The constructor is the other mismatch. The DI factory now resolves `NotificationSettingsService` for that slot, and `NotificationSettingsSync` implements the service, including the new `sync()`. So I change the parameter type of `syncedNotificationSettingsDatasource` to the service interface and drop the `MessageRepository` import. I keep the field name so any existing uses in this class still resolve. Whatever the repository currently calls on that field probably has to become `sync()` or another member of the service, and that still needs a look.

For the refresh, I could have recreated the `updateSession` helper. Calling `sessionDatasource.setUserInfo(it.session, null)` directly is simpler and uses the same setter that `loginAndCache` already relies on. Passing null as the second argument probably means no web session is attached on a plain refresh, which matches the comment in `loginAndCache` that a web session is attached only when the previous state lacked the extra. I reach the data through `asSuccess()?.data?.let`, so a success with no data leaves the stored user info untouched and does not crash. `fetchUserSession` now builds the `SessionResponse` from `requireNotNull(it).session`, because the tracking session data appears to be nullable.

Several token fields are nullable now. Where a missing token means the backend broke its contract, I use `requireNotNull`: `authResponse.userToken` in the email-login flow and `req.token` in the Google flow. The alternative was to fall back to an empty string, but that would send a meaningless token to the authenticate endpoint and hide the real fault. Failing loudly is the better choice. Registration passes `authResponse.userToken` straight to `loginAndCache`, which suggests the field is non-null on that response type. I should confirm this rather than assume it. `idToken` keeps its `orEmpty()` fallback as before, now under the `jwt` name.

The cached branch of `loginAndCache` still returns early when the stored user info has the extra and `force` is false. It now wraps the cached `SessionResponse` in `SuccessResult`, and the `is` check after `authenticateToken` uses the same type. This keeps the "read `hasExtra` before `setUserInfo`" ordering intact. The DI wiring for this class is being updated alongside. Other callers of `RequestResult.Success` or `toSession()` may need the same treatment, and I should search for them.

Tests should pin down several things. The refresh calls `getTrackingSession` without the extra and `getUserData` with it, and stores the returned session through `setUserInfo` with a null second argument. `loginAndCache` returns the cached session without a network call unless forced. The Google request maps family name, given name, `jwt`, provider, origin and notification id correctly. A null token in the email-login or Google response fails at `requireNotNull` instead of attempting a login.